The null checks in formatNestedList go through an unclear helper, `Sv.p_2`, with opaque one-letter methods. This makes the code hard to read and ties it to that class. The checks should use the standard Kotlin runtime null-check calls, consistently with other files making the same move, without changing behaviour.

Right now formatNestedList checks its receiver with `p_2.f(list, "<this>")` and checks the built string with `p_2.e(result, "toString(...)")`. Other files use `p_2.f` the same way for parameters, `p_2.e` for expression values and `p_2.a` for equality. So these are probably the parameter and expression null checks that the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I switch to those calls and import `kotlin.jvm.internal.Intrinsics` in place of `Sv.p_2`. I keep the argument strings exactly as they are, so any error messages stay the same. The formatting logic is untouched: an empty outer list still gives an empty string, and every row ends with a newline.

I am not adding a local wrapper. The other files call Intrinsics directly, and staying consistent with them matters more. Other users of `p_2` still need a look before that class can go. A test should pin the output for an empty list and for a list with several rows. It should also check that passing null for the receiver still throws.